LifeCatchFragment and LifeCatchActivity each carry their own copy of the code that prints a lifecycle exception and uploads it to the CatchService log. That code should live in one place, so both report crashes identically and any later change to reporting happens once.

Right now the private catchException in LifeCatchFragment prints the stack trace. It then calls CatchService uploadOtherLog with the class name plus the step and the stackTrace of the exception. LifeCatchActivity's catchException does exactly the same thing. The copies are already identical, so keeping both only invites drift. I'll move the body into a package-private static report(Object owner, String step, Exception e) on LifeCatchActivity and have both catchException methods call it. The fragment can then drop its CatchService import.

Passing the owner matters. The tag is built from getClass().getName(), so report must use owner.getClass() for the log entry to keep naming the concrete fragment or activity subclass rather than LifeCatchActivity. I'm not adding a separate utility class because the two classes share a package and one static helper is enough. A test should throw from a fragment lifecycle step and from an activity lifecycle step, then check that both produce an upload tagged with the subclass name and the step.